The visit-event edit fragment no longer builds against the current base-class API. Its list-loading callback and empty-state handling still use old names. The screen should compile again and behave as before: the loading indicator is dismissed when the list arrives, and a "no data" empty view appears when the total is zero.

When the list request succeeds, VisitEventEditFragment calls finishLoading(). In renderList it calls stateView.showEmpty(...) when visitEventBean.data.total is 0. Those names belong to the old RefreshListFragment surface. The sibling VisitVideoEditFragment now uses dismissLoadingDialog(), and the sibling screens use a stateLayout field with showEmptyView(...), which suggests the base API was renamed. I could add aliases to the base class to keep the old names working. I'd rather align the callers, because the other fragments and activities are moving to the same names in this pass. Two sets of names would also drift apart.

Behaviour should stay the same. The loading indicator is dismissed before the iRet check, so it goes away on failure too. A zero total shows the same string and drawable resources, calls finishLoadMore(), and returns before any rows are added. I still need to confirm that dismissLoadingDialog hides the same view that finishLoading did. A quick check should cover two cases: a response with total 0 shows the empty view, and no spinner remains after a "1" response or any other response.